Visibility toggling across the UI code uses wrapper-style helpers where the view is passed as an argument, such as setGone(view). This reads awkwardly and is inconsistent with idiomatic Kotlin. We want every call site, including UserMatchResultDialog's loading and change-match button handling, to toggle visibility directly on the view, with no behaviour change.

UserMatchResultDialog currently calls setInvisible, setVisible and setGone as free functions, passing the result of findViewById. In getMatchDayCpList it hides btnChangeMatch and shows loadingLayout before the request. In the onComplete callback it hides loadingLayout and shows the button again. I want these written as receiver-style calls on the view itself. Other call sites get the same conversion, for example in UserMatchLoadingView, UserGroupTrackView and the home group views. So the visibility extensions on View probably need to exist with exactly these names, and that still needs a look. I prefer extensions over keeping the argument-taking helpers, because chaining off findViewById reads better.

The semantics must stay identical. INVISIBLE still keeps the button's layout space and prevents a second tap while a request runs. GONE still collapses the loading frame. A test should check that the button is invisible during loading and that, after onComplete, the loading layout is gone and the button is visible.